When I back out of a full-screen live channel to the guide, its preview keeps playing. Tapping that preview to reopen full screen fails with an error ("Impossible…") or restarts the stream. The tap should bring back the same running playback full screen, without a reload.

Today, in the live test, a full-screen channel plays and its position advances. Nothing checks the round trip where Back hands the stream to the guide's preview and a tap on that preview hands it back. In PlayerActivity's initialize, a URL is always built from Session.client.streamUrl, even when the activity has adopted an existing player (preservedPlayer). The adopted player already holds its own media item, so it needs no URL. Building one anyway is probably what sends the reopen down the normal prepare path and leads to the error screen. When preservedPlayer is set, I will use an empty URL and leave the rest alone. That keeps the Mac HLS check harmless, because an empty string contains neither marker.

The test should record the ExoPlayer that plays full screen. It then presses Back, at most twice and only while the full-screen activity is still in front. Next it clicks the guide's preview, labelled "Aperçu TV : ouvrir en plein écran". It should assert three things: a PlayerActivity is in front, the screen has no "Impossible" text, and assertSame holds for that recorded player. That last check proves the playback was adopted rather than rebuilt.